The now-playing update handler in IapSession reads poorly because the two PacketBuilder helpers it calls have vague names, buildShortParams and buildFullParams. They give no hint that one assembles playback attributes and the other assembles media item attributes. The route guidance case also names its local variables after a generic "type" instead of what the bytes hold. I want the naming to reflect the iAP2 semantics so maintainers can follow the code. Behaviour must stay exactly the same.

In the now-playing branch, the handler parses the playback request (param 1) and passes it with state.audioParams to PacketBuilder.buildShortParams. It parses the item request (param 0) and passes it with getMediaInfo and the resolved transfer id to buildFullParams. "Short" and "full" only describe size. They don't say that one group carries playback attributes and the other carries item attributes, and that is what a reader needs to match this against the protocol. I'm renaming the builders to buildPlaybackAttributes and buildItemAttributes. The other option is a comment at each call site, but that leaves the misleading names in every other caller, so renaming the methods themselves is better. The rename touches PacketBuilder's declarations and any other callers, which still need a search across the project.

In case 20992, typeMap and typeData hold the guidance request parameters, and the first two bytes form the short passed to ofRouteGuidanceReply. I'm naming them guidanceParams and componentIdData. Calling that value a component id is my reading of what the short represents, so I'll check it against the protocol. The null checks, the byte order (index 1 then index 0 into makeShort) and receivedSeq all stay as they are. This is a pure rename, so existing tests should pass unchanged. A test worth having would confirm that the built playback and item groups, and the route guidance reply bytes, are identical before and after.